The advanced query config servlet fails on identifiers that contain an ampersand. Asking for step 1 with a layer id such as `A&Q`, or step 2 with a dictionary table name such as `DICT&XB` and an empty `fw` filter, should return well-formed XML. That XML should echo the identifier unchanged in its `id` or `name` attribute, list the layer's fields, and give an empty option list where there is nothing to show. Clients parse this XML, so one awkward character today breaks the whole response.

The existing integration tests already cover a field alias containing quotes and an ampersand (`姓名 "&"`) in the `cnName` attribute. That suggests field values are escaped when the XML is built. The identifiers the servlet echoes back from the request are a different matter: the layer id on the root element in step 1, and the dictionary table name on the `DictTable` root in step 2. Those are probably written straight into the markup. An `&` there yields a document the client's parser rejects. Step 2 also gets no coverage with an empty `fw`. That case probably needs care too, so that no dangling condition ends up in the dictionary query.

I want one consistent rule: every value that goes into an attribute passes through the same escaping the field attributes already use, whether it comes from the database or the request. Special-casing `&` or cleaning up the parameters on the way in would be the wrong fix, because the client must get back exactly the id it sent. When `fw` is empty, the servlet should behave as if no filter were given. A table name that yields no rows, or no usable result, should produce an empty `DictTable` rather than a broken response. How the servlet handles a table that does not exist still needs a look.

For the tests, I add a `GA_DATA_FIELD_ALIAS` row under the layer id `A&Q` with a single field. Step 1 must then report `id` as `A&Q` and exactly one `Field`. A step 2 call with `DICT&XB` and an empty `fw` must parse, carry `name` equal to `DICT&XB`, and contain zero `Option` elements. Both checks only pass once the response is well-formed XML.